The profile-completion job test never checks the location step. Right now it taps the address row and only waits for some activity to start, so it proves nothing about what place the user ends up with or whether that place reaches the server. I want the test to give the device a known location, expect the address field to show the resolved place in the app's "region-city" form, and then confirm that the stored profile read back from the server carries the city. This covers the full path from device location to saved profile.

At the moment, completedProfileIsStoredAndOpensWorkoutTab clicks R.id.addressll and then calls AppDriver.awaitStarted(profile, 1000). That only waits for something to be launched, and it does not hold on to whatever comes back. The test then goes on to the height screen and later checks nickname, birthday and status on the stored UserBean. Nothing pins down location, so the address step could show the wrong place or send no city to the server, and the test would still pass.

To make the step deterministic I need two inputs the test controls. The first is a location fix. Robolectric's LocationManager shadow lets me turn location on, enable NETWORK_PROVIDER and simulate a fix at 47.6, -122.3. The second is the reverse geocode, because the Robolectric Geocoder would not reliably give back a Seattle address. I plan a small test-local shadow of Geocoder that implements getFromLocation(double, double, int) and returns a single US Address with country "United States", admin area "Washington" and locality "Seattle". I attach it with @Config(shadows = ...) on this one test so other tests in the class are unaffected. Matching only that three-argument overload is an assumption. If the activity uses the async listener variant on newer SDKs, the shadow would miss it and the test would time out instead of passing falsely, which at least fails loudly.

For the assertion I read R.id.address with Waits.until, polling until its text is non-empty and then comparing it to "WA-Seattle". That tells me the app shortens "Washington" to its state code and joins it to the locality with a hyphen. I infer that from the expected value; the mapping itself lives in the profile activity and still needs a look to be sure the abbreviation comes from there and not from some other table. Waiting on the text works better than the old awaitStarted call because the fix and geocode probably arrive asynchronously, and an empty field is a clear "not yet" signal.

The fix has to be simulated before the click. If the activity asks for the last known location or registers for updates at click time, simulating afterwards could race. I also turn on location generally as well as the provider, since the activity may check either one. Permissions are not handled here; if the activity requests runtime location permission, that probably needs granting as well, so I need to check.

At the end, the login round-trip already returns the stored UserBean, so I add a check that getCity() equals "Seattle". That confirms the locality, not the combined display string, is what goes to the server. Together with the displayed-text check, the test then covers the whole chain from fix to geocode to display to stored city. The existing status-9 and workout-tab expectations stay as they are.